The constructor of GetPaginatedContainerItemsRequestModel takes parameters named str, i and i2, so callers cannot tell which argument is the container id, which is the page and which is the page size. The parameters should have descriptive names so the call order is clear and mix-ups are avoided.

Right now the constructor takes (String str, int i, int i2, SortBy sortBy, ContainerResourceType containerResourceType). It passes i and i2 straight to the superclass along with sortBy and a hard-coded false, and it stores str in containerId. Because two adjacent int parameters have meaningless names, swapping page and page size at a call site is easy to do and hard to notice. The fix is a pure rename. The string becomes containerId, which matches the field it is stored in. The two ints become page and pageSize, which is probably the order the GetPaginatedElementsRequestModel constructor expects; I still need to check that superclass signature before settling on those names.

The behavior stays the same. The argument order, the types, the superclass call with false and the field assignments do not change. Java parameter names do not affect callers, so no other code needs editing. A test is not strictly needed, but a simple one could check that containerId ends up holding the first argument.